When a numeral property's value is computed back from its register assignments, an assignment whose bit field is only partly known (or has no usable set/clear masks) is silently ignored once an earlier assignment has supplied bits. The property then reports a value built from incomplete data. If any assignment cannot be resolved, the property should report no value, so users never see a misleading number.

The loop over getConfiguration().getExprAssign() ORs each usable field value, masked by valueMask, into expressionResult. After each assignment it gives up only if expressionResult is still null. That check really asks whether any assignment so far was usable, not whether this one was. If the first assignment resolves and a later one has a field whose bits are not all covered by realSetMask or realClrMask, or has no masks at all, that later one adds nothing. Its bits stay zero in the result, and evaluateReverse runs on a partial value. The comment even describes partly known fields as skipped, which states the bug as if it were intended.

I'll track usability per assignment with a local boolean. It is set only where the field value is actually merged, and the method returns null right after any assignment that leaves it false. Because expressionResult can then be null only when there are no assignments, I keep a separate null check after the loop so evaluateReverse never gets null. I'll update the comment to match. Tests should cover a first assignment that resolves followed by a partly known one (expect null), all assignments fully known (value unchanged), and an empty assignment list (expect null).